The custom RecyclerView class has a misspelled method, `adddScrollListener`. It also passes bare integers 1 and 0 to `DrawableDivider` to choose divider orientation, and a reader can't tell which number means which direction. The method name should be spelled correctly, and the orientation arguments should say plainly what they mean, so the class is easier to read and maintain.

Right now `init` calls `adddScrollListener()`, which has an extra "d". The grid and list setup code builds `DrawableDivider(1, ...)` for the top divider and the list divider, and `DrawableDivider(0, ...)` for the bottom divider. I'll rename the method to `addScrollListener` and update the call in `init`. The method is public, so any callers in other files probably need the same rename, and I still need to search the project for them. For orientation I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` rather than defining new constants, since the framework already has them and other Android code uses them.

The values have to stay the same. I expect `RecyclerView.VERTICAL` to be 1 and `RecyclerView.HORIZONTAL` to be 0, matching the old literals, so behaviour shouldn't change. I still need to check how `DrawableDivider` reads its first argument, to make sure it really compares against these orientation values. A quick check should confirm that grid and list layouts still draw their dividers in the same places.